When the app launches, nothing begins keeping the access token fresh. Until some other code path happens to request one, calls can run with a missing or expired token. The token should be renewed as soon as the app process starts and then refreshed periodically for as long as the app runs.

Today MyApplication.onCreate routes the fixed hosts through RetrofitUtil, initializes LitePal and constructs a SplashAdWrapper. It never touches token renewal. The project already has a TokenService under the service package. According to the comment I'm writing, it renews the token straight away and then, through AlarmssReceiver, every 30 seconds. I still need to read the service and the receiver to confirm that schedule. I also need to confirm the service is declared in the manifest. The simplest fix is to start that service from Application.onCreate, after the networking setup, so it runs on every process start whichever Activity comes first.

The alternative is to start it from the launcher Activity. That would miss launches that enter at other points, so the Application is the better place. One thing needs checking: on newer Android versions, calling startService from the background can be refused, and I should check what target SDK the project uses. For tests, the minimum is to check that, after the app starts, TokenService is running and a token request has been made.